SignUpPresenterFactory, which builds a DriverProfilePresenter, is written against types whose names are unclear: it implements e_2, holds its dependencies as l.a.a handles, and wraps two of them with d_2.a. A reader has to guess from usage that these are a factory contract, a provider and a lazy wrapper. The same holds for the ratings, verification and settings presenter factories. These factories should be expressed in the standard Dagger and javax.inject terms so that their behaviour is obvious. The presenter each one produces, and which dependencies are resolved right away or lazily, must stay as it is.

Today SignUpPresenterFactory implements e_2<DriverProfilePresenter> and keeps three l.a.a handles: the cache map, the RegistrationProvider and the DriverProfileRepository. Its get() resolves the cache map at once with caches.get() and passes the other two through d_2.a. The class comment and the inline comment say those two are lazy and resolved only on first use. None of that can be read from the type names themselves. You have to infer that l.a.a exposes get(), that e_2 is the factory contract, and that d_2.a produces a lazy handle.

I want the code to say what it means. That means implementing dagger.internal.Factory, taking javax.inject.Provider for every field and for both the constructor and create parameters, and building the lazy handles with DoubleCheck.lazy. I could keep the current names and add comments instead, but that still leaves the reader translating at every use. Writing my own lazy wrapper would add code the library already provides.

I am fully qualifying javax.inject.Provider rather than importing it. That is probably clearer in a package where several domain types, such as RegistrationProvider, already end in "Provider". The semantics need care. DoubleCheck.lazy memoizes: it resolves the provider once, on first get, and returns the same instance afterwards. I need to confirm that d_2.a behaved the same way before I treat the swap as behaviour-preserving. The eager caches.get() call stays as it is.

The same treatment is needed in RatingsPresenterFactory, VerificationPresenterFactory and SettingsPresenterFactory. In the verification factory the k.a.v scheduler type is kept, and the io and main scheduler handles must keep their order. Any component code that calls these create methods, or other places still referring to h.c or l.a.a, still need a look. A test should pin down the following. Each get() returns a new presenter. The cache provider is called once per get(). The registration and profile providers are not touched during get(), and they are called exactly once when their lazy handles are first used, even after repeated access.